The tab titles in the WelteTec follow screen show the wrong counts. They currently display follow, follower, like, comment and album totals. The tabs should instead show plays, downloads, stock, albums and comments, in that order, so each label matches its content.

Right now `WelteTecFollowScope` binds five tab titles by calling `callBindTabTitle` with a mapped flow and an index from 0 to 4. Index 0 gets `followedCount`, 1 gets `followerCount`, 2 gets `likeCount`, 3 gets `commentCount` and 4 gets `albumCount`. The comment says that swapping indices swaps which title gets which count. So the bug is plain: the fields picked from the flow, and their order, don't match the tabs the screen actually has.

The fix is to remap each index. 0 becomes `playCount`, 1 becomes `downloadCount` (which needs `.toInt()`, like the follow counts did), 2 becomes `stockCount`, 3 becomes `albumCount` and 4 becomes `commentCount`. I'll keep the same binding call rather than restructure it. This probably means the flow's data type must expose `playCount`, `downloadCount` and `stockCount`, so that type and whatever fills it likely change too. A test should check that each tab index shows the matching count from a sample flow value.